The UI callback classes, starting with the leave-rejection handler, still depend directly on the Kotlin stdlib types Lambda, Function1, Intrinsics and Unit, while the rest of the codebase now uses the project's own equivalents. These handlers should line up with that convention, so that one consistent set of runtime types is used throughout, with the behaviour of each callback unchanged.

Right now RejectLeaveHandler extends Lambda and implements Function1. In invoke it casts the argument to a String reason and null-checks it through Intrinsics.checkNotNullParameter under the name "it". It then sends LeaveDetailEvent.RejectLeave(reason) to the view model, sends SetShowAssignClassTeacherSheet(false) after that, and returns Unit.INSTANCE. The sibling handlers (TitleChangeHandler, the AddNotice* lambdas, ItemLabelMapper) follow the same pattern, so I am moving them all together rather than leaving some on the stdlib types. The replacements are K9.n_2 as the base class, J9.k_2 as the one-argument function interface, K9.l_2.f for the parameter check and v9.A_2.a as the unit value. The names are unclear, but they appear to fill the same roles, so this is a type swap and not a change in logic.

The edge cases to keep are the ones the class comment promises. A null reason must still fail in the check, before any event is built. The two events must still go out in order, RejectLeave first and the sheet-hiding event second. A test should pin down that ordering, the failure on a null input, and that the returned value is the shared v9.A_2.a instance. The stdlib imports can be dropped once nothing in the file refers to them.